The guide-overlay code in CameraPlayActivity calls GuideBuilder through opaque method names like OooO0OO and OooO0o. Nobody can tell which call sets alpha, padding, highlight shape, listener or layout. Call sites across the app should use readable builder method names.

In CameraPlayActivity, the cloud-bar guide builds a GuideBuilder targeting liveFragment.guideRootView. It already uses setTargetView, createGuide and show. The remaining configuration goes through unclear names: OooO0OO(200), OooO0o(0), OooO0o0(1), OooO0oO with a ControlLiveCallback of type 1, and OooO00o with GuideLayoutFactory(5). The same builder is being given readable names everywhere it is used: ControlLiveCallback, PairVideoPreviewActivity, ViewUpdateRunnable and ActionCallback. So this site should follow the same mapping: setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener and addComponent.

Only the names change. The arguments stay as they are, and so do the call order, the callback type and the layout factory index. The guide should look and chain exactly as before. ControlLiveCallback now implements GuideBuilder.OnVisibilityChangedListener, and passing it here has to type-check against that. I still need to check that no other call sites or implementers of the old interface remain, because a compile will catch any stragglers. A quick manual check that the guide still appears with alpha 200 and no padding is enough.